PushMessage exposes two misspelled public fields, `commond` and `volidate`. Anyone reading or calling the class has to work out that they mean command and valid. Rename them to `command` and `valid` so the message's API reads correctly. Behaviour stays the same.

PushMessage parses a raw buffer. It reads ver and state from the first two bytes and stores the third byte in `commond`. After the signature comparison it stores the result of isSame in `volidate`. Both fields are public, so the spelling leaks to every caller: UdpClient checks `message.volidate` together with `unReadStatus` before calling pullMessages, and PushTest asserts on `volidate` for a correctly signed message and for a forged one. A plain rename to `command` and `valid` fixes this, and the parsing logic stays as it is.

I'm not adding getters or keeping the old names as aliases. That would widen the API for no benefit, and an alias field would also have to be kept in sync. The cost is that every reference must change at the same time. UdpClient and PushTest need updating, and I still need to search the rest of the project for other uses of `commond` or `volidate`. The existing test that signs with "secret" and forges with "guessed" already pins down the behaviour under the new `valid` name.